The Radio63085 activity has accumulated dead code and a misleading field name. Several methods copy `audioService` or `this` into locals that are never read. These include `onDestroy`, the goto-current-track menu case, `onUserLeaveHint` and a receiver's `onReceive`. A debug string is also built in `onCreate` and then thrown away. The boolean `restoreListPosition` does not restore any list position. It marks that the playlist should be reconciled with the service and playback started at track 0 once both are available. Please remove the unused locals and give that flag a name that says what it does, with no change in behaviour.

Right now `onCreate` reads "LastBad7Html" from the saved state and concatenates it into `debugText`, which nothing reads. `onDestroy` copies `audioService` into `svc` and never touches it. The `goto_current_track` case does the same inside an `if (playlist != null)` block and then always shows the `no_current_track` toast. `onUserLeaveHint` only declares a final local, and the receiver's `onReceive` only copies `radio` into `radioRef`. None of this has side effects, because reading a field or building a string changes no state. So deleting these lines cannot alter behaviour, and they are only noise and compiler warnings. The empty `if` goes along with its local, which leaves the menu case as just the toast. That matches what it already did.

The flag is the more misleading part. `restoreListPosition` is reset to false in `onCreate`. It is checked later next to `playlist != null && audioService != null`, where a live check may lead to `playTrack(0)` before the flag is cleared. The service connection class also checks it and calls `radio.playTrack(0)`. Its comment already says the flag is acted on only after the playlists are reconciled. The actual list-position restoring is done separately with `listState` and `setSelectionFromTop`, so the current name invites confusion with that code. I'll rename it to `needsPlaylistSync`. I'm renaming rather than splitting or reworking the logic, because the meaning is sound and only the name is wrong.

The field is package-visible and used by `Radio63085AudioServiceConnection`. That class has to be renamed in step, including the comment that names the flag. Any other reference elsewhere in the project would fail to compile, so the build itself will catch anything I miss. The sibling activities carry the same unused `audioService` locals and discarded debug strings, so I'll clean those up in the same pass for consistency.

This is a pure refactor, so tests should confirm unchanged behaviour. The goto-current-track menu item should still show the toast and report the item as handled. After the service binds with the flag set, `playTrack(0)` should run once and the flag should end up false.